The resource-fetching module no longer builds and can't be tested. Its cache, list and download-service code calls the download library, the Glide image loader and our own resource store through short, unclear member names. Those names don't match the library APIs or the current store and downloader classes, which now live under a different package. I want the module to compile against the real APIs again, with the same behaviour as before: reuse valid cached files, forget and re-fetch broken ones, and fetch each listed resource once. That matters so the work that start() enqueues can be run and checked.

Today CacheManager looks up a ResourceBean by URL in the store. If the record says the download succeeded but the cached file is missing or invalid, it clears cachePath, resets isDownloadSuccess and writes the bean back. It then drops the download library's own record for that URL and, in the file getter, starts a fresh download through ResourceDownloader. Every one of those outside calls goes through an unclear name: g.r().n(url) for the record removal, task?.l() to start the task, and store.find/update. The store and downloader are also imported from a core package. DownloadService has the same problem with Glide (h(), a(...), w()) and with the download server (a.b().j() and f()). None of these resolve against the real library or our own classes, so nothing links.

I am not rewriting the logic. I am pointing each call at the readable API it clearly means. The record removal becomes DownloadManager.getInstance().delete(url) and the start becomes start(). In DownloadService, OkDownload.getInstance().startAll() and pauseAll() take over, and the Glide chain becomes downloadOnly(), addListener and submit(). On our side, ResourceDownloader and ResourceStore come from the cache package. The store calls become findByUrl for lookup and put for writing back an existing bean, and the downloader entry point becomes download. Wrapping the library behind a helper is tempting, but the calls are few and direct use keeps the mapping obvious. ResourceListManager has to follow with the same store moves: saveOrUpdate for one bean, saveAll for a batch, getAll for the list.

There are edge cases to keep. Deleting the library's record after invalidating a bean still matters. Without it the library probably treats the URL as already finished and skips the re-download. The task from download can still be null, so I keep the safe call before start(). In recordCachePath, the guard that writes only when the bean isn't already marked successful or has an empty cachePath stays. I need to confirm that put updates an existing record rather than adding a duplicate, because the old update call clearly meant an in-place write.

A Robolectric test should run the job that start() enqueues and check that it targets DownloadService. It should then call onHandleWork and wait until the missing URL's Progress in DownloadManager reaches ERROR, which marks the end of the batch. It should assert that each listed file is requested exactly once, counting hits on the stub server's JSON route. It would also be good to pin that an invalid cached file clears the bean and leads to a new fetch.